Checking whether the user has enabled the enhanced 4G LTE mode can crash on some devices. When the no-argument lookup fails and the lookup that takes a context also fails, the exception escapes. That check should instead report "disabled", the same as other missing-API cases.

Right now the code first calls isEnhanced4gLteModeSettingEnabledByUser with no arguments through ReflectionUtils.callMethod. If that throws, it retries inside the catch block with the variant that takes a Context. Nothing guards that second call. On a platform that has neither signature, or where the call throws for another reason, the exception leaves the method instead of producing the null result. The comment below already treats null as "disabled" for a missing class or instance.

I'll set enabled to null when the first attempt fails. Then, only if enabled is still null, I try the Context overload in its own try/catch. I'm looking that overload up explicitly with imsManagerCls.getMethod(..., Context.class) and invoking it on the instance, so the parameter type is pinned down rather than inferred. Any failure there also yields null.

One side effect is that a null return from the first call now triggers the fallback as well. That seems harmless, since null already means "disabled".

Tests should cover four cases: the first variant succeeds, only the Context variant exists, neither exists, and each one throws. In the last two cases the method should report disabled and not throw.